Across the codebase, files import the shared logger under the alias `Logger2` even though nothing else named `Logger` conflicts with it. The unclear name makes call sites confusing and inconsistent. Files should refer to the logger by its real name, `Logger`, with no change in logging behavior.

Here `SectionMapFragment` imports `unnamed.Logger as Logger2` and calls `Logger2.logMessage` when `pageDescriptor` is null. The same alias pattern is repeated in many files: `ChannelRowsFragment`, `BaseTemplateFragment`, `SearchFragmentTv`, `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, `HardwareUtils`, `UserNameFragment`, and the `AgcCrashLogTree` subclass of `Logger2.Tree`. Why the alias exists is unclear. I drop it, import `unnamed.Logger` directly, and rename every call site. I do this in each file rather than adding a shared typealias, because a typealias would just add a second name for one thing.

Before removing each alias, I check that the file has no other `Logger` import or local symbol, such as android `Log` or some other Logger class, that would clash or resolve to the wrong thing. KDoc references like `[Logger2.Tree]` also need renaming. Behavior stays the same: the same method with the same message text. A clean compile of every touched module is the real test, and a project-wide search for `Logger2` should find nothing.